The operation-failure code 1008 is written as a bare literal wherever a servlet sends a failure back as a JSON DSResponse, including the index page, page, and base request servlets. Give that code one shared, named definition so every failure path uses the same meaning and can be changed in one place.

IndexPageServlet catches any failure while showing the main page and answers with a JSON DSResponse carrying the literal 1008 and the exception message, not an HTTP error. PageServlet does the same, and MyQDPServlet's ajax exception path builds a DSResponse with 1008 and the exception. The number means "operation failed", but nothing in the code says so. If the value ever changes, every copy has to be found and edited by hand. I'll reference a shared constant, Responses.OPER_FAIL in the meta package next to DSResponse, and import it in each servlet.

OPER_FAIL has to hold exactly 1008. Clients probably check for that value, so the JSON must stay the same. The comment in IndexPageServlet still says 1008, which stays true as long as the constant does. Other places that pass 1008 need a search. A test should serialize a failure response and confirm the code is still 1008 and the message is unchanged.